Adapter code across the app still wraps view lookups in explicit casts such as (TextView), (CheckBox) and (ImageView), even where the lookup already returns the needed type. The IDE and lint flag these as redundant, which adds noise to warning reports. The casts should go wherever they add nothing, with view binding behaviour unchanged.

In the address list adapter, getView inflates list_item_takeaddr when convertView is null. It then fills the ViewHolder with casted findViewById results for tvName, tvAddrDeail, tvPhone, defaultAddress, delete, rl_edit and mailbox. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so these casts do nothing. The cast on item_left, which is split across two lines, can stay as it is for now; it is harmless. I am doing the same in the other adapters: BanckCardAdapter, DynamicGridAdapter, the BaseQuickAdapter holders, and the ListBaseAdapter subclasses that use SuperViewHolder.getView, which probably has a generic signature too.

Behaviour stays the same. A type mismatch between the layout and the field still fails with a ClassCastException at that line, because the inferred generic return is checked where it is assigned. So no runtime safety is lost. The main risk is compilation: this only builds if the compile SDK exposes the generic findViewById, and that still needs checking in the build config. For checks, I want a clean build and fewer redundant-cast warnings. The address list should render name, address, phone, mailbox, the default checkbox, and the edit and delete controls exactly as before.